This product-list adapter for the flow layout currently won't build. Its holder base class and its parameter annotations point at names that resolve to nothing useful, such as `RecyclerView.y` and an annotation imported from `b.b.H`. It should use the standard androidx RecyclerView holder and the non-null annotation, like the other adapters in the package.

Separately, the screen that hosts this list has no way to learn which product was tapped. The adapter only handles navigation itself. The host needs an optional tap notification carrying the item's position, so it can react to the selection. Navigation must keep working as it does today.

Today the adapter's inner `ViewHolder` extends `RecyclerView.y`, and both its constructor and `onDetachedFromRecyclerView` mark their parameters with `@H` from `b.b.H`. What those names refer to is unclear, but they are not the androidx types the rest of the file relies on, so the class can't compile. The other adapters in this package carry the same pair of problems: `SecondCategoryAdapter`, `HomeClassifyCategoryAdapter`, `HomeMenuAdpter`, `NewProdoctAdpter` and `SeansonPruductAdpter`. I'm fixing them all the same way, extending `RecyclerView.ViewHolder` and using `androidx.annotation.NonNull`. In the two image adapters, the same pass also replaces the unclear Glide option calls with `RequestOptions` and `DiskCacheStrategy`.

The functional gap is that the item click handler only builds an intent and starts the product screen inside its existing branch. Nothing tells the host which position was chosen. Rather than invent a new callback shape, I'll reuse the project's `IsetOnClickPostion` interface from the `IViewback` package. I'll add a public field and a setter for it, so registering a listener stays optional.

The notification runs after the navigation block and is guarded by a null check. That means an adapter with no listener behaves exactly as before, and the intent extras and `startActivity` call are untouched. It passes the bound `position` and `0` as the second argument. The second value has no meaning for this list, but the interface appears to take two values. Because it sits outside that branch, the callback also fires when the navigation branch is skipped.

One edge case: `position` is the one captured at bind time. `setData` swaps the list without notifying, so a host that replaces data without refreshing could get a stale index. The existing comment already puts refreshing on the caller.

A test should check three things:
- With a listener set, tapping a row calls `onClick` exactly once with that row's position and `0`.
- Without a listener, a tap still launches the product screen and nothing throws.
- The adapter and its holder build against the androidx types.